The trip planner is full of bare literals: the database name "BestAppDatabase" with version 1, and request and result codes such as 101, 102, 106, 112, 200 and 10001. They are hard to read and easy to get out of sync between the places that send and receive them. Each value should be defined once, with a meaningful name, and the app's behaviour should stay the same.

Right now DatabaseHelper builds SQLiteHelper with the literal name "BestAppDatabase" and version 1. The comment explains that onUpgrade is empty, so the tables exist only on first creation. In other places, handlers, presenters and the fragment exchange numeric tags: 106 for recent journeys, 112 for reverse geocoding, 200 for tracked buses, plus dialog codes and permission codes. I want every one of these in a single constants holder, grouped into nested classes such as DatabaseConstants. A sender and its receiver, for example onSuccess with 106 and the fragment's case 106, would then share one symbol.

The values must stay exactly as they are. The database name and version matter most: a different name would open a new, empty database file, and a version bump would call the empty onUpgrade without creating tables. Any constant used in a switch case has to be a compile-time constant. I also use Volley's Request.Method.POST in place of the literal 1. A test should check that the name and version still resolve to "BestAppDatabase" and 1, and that recent journeys still reach the fragment.